The fragments and activities look up their views through `R.id_2.…`. Android generates view IDs on the `R.id` class, so these references probably do not resolve and the project fails to compile. The screens affected include the on-the-way order list, the new-order list, the category-by-number screen and transaction history. Every view binding and lookup should point at the standard generated IDs so the app builds and its screens wire up their views correctly again.

In Order_OTW, the ButterKnife `@BindView` annotations for recyclerView, loadingav, no_item_message and swipe_refresh_layout all reference `R.id_2`. So do the `findViewById` calls for lyt_no_item, both in the refresh listener and in showNoItemView. It is unclear why this name appears. The resource compiler emits IDs on `R.id`, and ButterKnife needs compile-time constants from there, so this is most likely the build break.

An alias class would keep the odd name alive and hide the problem, so I won't add one. The fix is to point every reference at `R.id` and leave the behaviour alone: refresh still resets the adapter and hides the empty layout, and showNoItemView still toggles between the list and the empty state. The same rename is needed in Order_New, CategoryByNomor and FragmentHistoriTransaksi, including `@OnClick` and dialog lookups such as header and ripclose. It probably applies to other files too, so I'll search the whole project for any remaining `id_2`. The layouts still need a look to confirm they declare these IDs. No new unit test makes sense here. A clean compile, plus checking that the list, the loading indicator and the empty view bind without a null on each screen, will pin it down.